Several shared types, namely the synced entity data container, the world/level type and the player type, are being renamed across the project. AbstractChestedHorse still refers to them as EntityData, Level2 and Player2, so once the other files move over, this class no longer compiles, and neither does anything that extends it. The class should use the current names wherever those types appear. Its behaviour must stay exactly as it is: chest flag syncing, server-only chest drops and the interaction results. Mounts with chests, such as donkeys and llamas, should keep working unchanged.

AbstractChestedHorse keeps one synced boolean, chestedKey, created through the data container's static defineId. It registers that boolean with a default of false in registerData, and hasChest and setChested read and write it. In every case it reaches the container by casting this.fields[9]. It reaches the world by casting this.fields[26]: dropEquipment checks isClientSide so the chest item spawns only on the server, and mobInteract returns ActionResult.fromBoolean of that same flag in five places. The constructor takes the world type, and mobInteract takes the player type as its first parameter.

The need is purely a naming one. Sibling classes such as JockeyMob, AbstractTrader and LivingEntity3 are moving from EntityData to SynchedEntityData, from Level2 to WorldBase and from Player2 to Animal. Player2 maps to Animal, and the reason for that name is unclear to me. I will follow it anyway, because the overridden mobInteract has to match whatever signature the superclass now declares. If the parameter type differed, the @Override annotation would fail, or the method would silently stop overriding. Keeping the annotation means the compiler will catch that.

I considered adding thin aliases or adapter types under the old names so this file could stay as it is. I am rejecting that. Java has no type aliases, so I would need wrapper subclasses, and the casts on the fields array would then depend on which concrete class was stored there. Changing the cast targets, the defineId call, the constructor parameter and the mobInteract signature directly keeps this class consistent with its siblings, and it keeps the logic identical.

The edge cases are mostly about the raw casts. fields[9] and fields[26] are plain Object slots, so the compiler cannot check them. If the objects stored there are not instances of SynchedEntityData and WorldBase, the failure appears at runtime as a ClassCastException in registerData or mobInteract, not when compiling. I probably need to confirm that whatever fills those slots, likely the Entity4 hierarchy's constructor, now creates the renamed types. The server-only spawnAtLocation and the early returns on isClientSide must keep their exact conditions. The comment in dropEquipment says the flag is cleared on both sides, and that must still be true.

Besides this file, every subclass of AbstractChestedHorse that calls the super constructor or overrides mobInteract must use the same types. Any place that calls hasChest or setChested is unaffected, because those methods keep their signatures. The untouched parts of the file, such as readExtraData and getMountedYOffset, still need a quick look for stray references to the old names that fall outside the edited regions.

A test should pin down that a freshly built chested horse reports hasChest as false, and that setChested(true) followed by hasChest returns true. On a client-side world, dropEquipment on a chested horse should spawn no chest. On a server-side world it should spawn exactly one chest. mobInteract should return the client-side result in each branch that short-circuits. Taken together, this shows the renamed accessors still work, that the casts still resolve to the right objects, and that behaviour is unchanged.